Transforming the bounds of an infinite object, such as a planar surface, gives NaN coordinates when the transform has zero entries. The infinite extents get multiplied by zero. A plane at z=1 that is translated by 3 in z should have bounds from (-inf, -inf, 4) to (inf, inf, 4). Instead it gets NaN, which corrupts culling and any bounds-based queries downstream.

Today AABox.transform builds the eight corners with getVerts, pushes each through m.transform, and grows a fresh box around them. With a box that is infinite in x and y, every corner coordinate multiplies infinity by the zero off-diagonal matrix entries. Java gives NaN for 0 * inf, so the box comes out poisoned. This reaches GeomUtil.getTransformedBounds for anything like a PlanarSurface. Checking for NaN after the fact would not recover the true extents. So I will compute the bounds per axis directly from the matrix. Start each output axis at the translation m(i,3). For each entry e = m(i,j), add e*lo and e*hi when e is positive, swap to e*hi and e*lo when it is negative, and skip it entirely when it is zero. This is the standard tight affine-box bound, it avoids allocating corners, and infinities never meet a zero. An empty box still returns an empty AABox. Perspective rows are ignored, which matches the affine transforms this is used with, but that assumption probably deserves a look.

The test in GeomUtilTest should translate a plane with normal (0,0,1) through (0,0,1) by (0,0,3). It should then assert exact equality of min (-inf,-inf,4) and max (inf,inf,4). The existing rotZ(90) case keeps covering negative entries.